The string helper in StringUtils is named getString2, and the "2" tells a reader nothing: there is no other variant beside it. Callers such as the login screen have to use this odd name. It should carry a plain name so call sites read naturally.

StringUtils.getString2 takes a @StringRes id and returns MyApplication.getInstance().getResources().getString(strId). The suffix suggests there is a first version or a different behaviour, but the method only looks up a resource string. I'm renaming it to getString and updating every caller rather than adding a new method and keeping getString2 as a deprecated alias. An alias would leave two names for one lookup, and the callers are all in this project anyway. In this login activity there are two call sites. One builds the user_contact text that the 《…》 spans are cut from. The other formats the countdown text on getCode.

Other callers need the same update: SplashAct's agree text and GlobalLoadingStatusView's loading, error and empty messages. There are probably more elsewhere, so I'll search the project for getString2 until none are left. The behaviour is unchanged, so a compile is the real check. A test could confirm that getString still returns the resource text for a known id.